The API service interface, and the data-source contracts and repositories built on it, are hard to read. Return types, request-body types and the annotations on every endpoint carry short, unclear names such as j_2, b_2, g0, n, k, s, p, i_2 and a_2, so nobody can tell from the source which HTTP method, header map, query or body a call uses. I want these declarations written with the real, familiar library types and annotations so the networking layer reads plainly. No server call should change: every path, parameter and result type must stay as it is.

Today every method in ApiService is declared with unclear names. From their use I can place each one. The path annotation n sits on every endpoint. k appears only on the two upLoadPicture overloads. i_2 marks the header map and a_2 marks the JSON body parameter. s carries app_id, origin_height and origin_width, and p carries the "description" part. Return types use j_2 for almost everything and b_2 for the two uploads. The body type is g0. The file imports all of these from packages named d.a, f and i, with the annotations under i.k0.

The cause is only naming. The bindings themselves look right, but a reader has to work out on their own that j_2 is RxJava's Observable, b_2 is Retrofit's Call and g0 is OkHttp's RequestBody. They also have to guess that n means a POST, k a multipart request, i_2 a HeaderMap, a_2 a Body, s a Query and p a Part. The doc comments already explain behaviour in terms of paths and wrappers, so the one thing missing is names a maintainer can recognise.

I'll swap each name for its library equivalent and nothing else, importing io.reactivex.Observable, okhttp3.RequestBody and retrofit2.Call along with the retrofit2.http annotations. One alternative is to leave the names alone and add comments explaining them. That still leaves every signature unreadable and splits the meaning between comment and code. Another is to tidy method names or paths while I'm here. I won't do that. The comments warn that method names and paths differ throughout, and keeping every string literal the same means the requests on the wire can't change. For the same reason I keep upLoadPicture on Call and queryImageUrl on BaseUploadEntity.

The mapping needs care in a few places. The first upLoadPicture overload takes a parameter named weight but sends it as origin_width. I keep it as a Query with exactly that key and leave the Java parameter name unchanged. Both upload overloads have to keep Multipart alongside Part("description"), because a Part outside a multipart request is not allowed. Query stays Query, not Field, because the uploads send app_id and the dimensions in the URL. In a related repository, the helper a_2.a that wraps each call is a separate class and not the Body annotation. Its name is unclear too, and what it does still needs a look, but I'm not renaming it in this pass.

The same type names run through the callers, so those files have to change with this one. ITingDataSource, TingRepository, IRegisterDataSource and the other data sources and repositories all return these types. Their imports and signatures must move to Observable, Call and RequestBody, or the overrides stop matching. ITingDataSource's class comment still refers to b_2 and j_2 and should be reworded in terms of Call and Observable. Anything downstream that subscribes to these results should compile unchanged once the names line up, but I'll check any code that mentions the old types directly.

Compiling is the first check, because a wrong mapping shows up as a type or annotation error. Past that, a test against a mock HTTP server should confirm a few things. isRegister should send a POST to "isregister" carrying the headers from the map and a JSON body. The longer upLoadPicture should send a multipart POST to "xgroup/img/upload/" with app_id, origin_height and origin_width as query parameters, and the width query should carry the value passed as weight. The shorter overload should leave out the two dimension parameters, and queryImageUrl should still parse into BaseUploadEntity.